In the sequence diagram, object 1's box sits right at the left margin. That leaves nowhere to draw the outside caller, so top-level calls into the first object have no visible source, and their labels get clipped or lost. The diagram should keep a column left of object 1 for the outside caller's lifeline. Top-level calls and their labels should then show like any other call, and the overview should stay in step with the main view.

Right now getXPosFromObjectIndex puts object i at margin.left + (index - 1) * (objectWidth + objectSpace), so object 1 starts at the margin. getObjectIndexFromCursorPos inverts this with a floorDiv plus one. Each slot is one box followed by its space. With no slot before object 1, a call from outside into object 1 has no lifeline to start from and no room for its label. The fix I want is to shift everything by one slot, so that slot 0 belongs to the outside caller. Object i then starts at margin.left + index * slot width, and the cursor mapping drops the +1. A hard-coded x offset would be the other option, but that would split the two functions apart and break their round trip. Shifting both keeps them exact inverses.

With the shift, a cursor in slot 0 or left of the margin now yields 0 or less. Callers that treat index 0 as "no object" probably still work, but they need a look. The overview already maps slot i to i, so I want to confirm it agrees with the shift. A test should check that index → x → index round-trips for objects 1..n, and that a point in slot 0 maps to 0.